Stopping attachment audio playback leaves things running. The media player is never freed, and the periodic timer keeps firing and can still push player-state updates to the UI after stop. A data source that fails to load also falls through into preparing anyway. Playback should shut down cleanly and recover from a missing file.

Right now stopPlayback() calls mMediaPlayer.stop() and cancels mTimerTask if one exists, but it never clears isPlaying, never releases the player, and never cancels mTimer itself. The timer task checks isPlaying on the timer thread and then posts updatePlayerState() through runOnUiThread. Because isPlaying stays true, and because a posted runnable can run after stop, the UI can be updated against a stopped player. So in stopPlayback() I set isPlaying to false first, then stop and release the player, then cancel both the task and the timer. Inside the posted runnable I check isPlaying again, so an update queued just before stop does nothing. Cancelling only the task is not enough, since the Timer thread itself stays alive.

Separately, when setDataSource throws an IOException, the code logs it and carries on into preparation with no source. Instead I mark the player not ready, restore the play button, and return. A test should stop playback and confirm that no state update runs afterwards. It should also point at a missing file and confirm that the play button comes back and nothing is prepared. After release the player cannot be reused, so any later call path on this instance probably needs a look.